On the entertainment detail tab screen, the reviews tab and the share tab are both registered under the tag "Maps", the same tag as the maps tab. Each tab should have its own distinct tag so that tabs can be told apart and selected reliably by tag.

In EntertainmentDetailTabActivity, tabBRTSamap1 (the tab whose intent carries w_id and header) and tabBRTSamap2 (whose intent also carries share) are both created with tabHost.newTabSpec("Maps"). Judging by the names, these were probably copied from the maps tab without changing the tag. TabHost identifies tabs by tag through setCurrentTabByTag, getCurrentTabTag and the onTabChanged callback. With duplicate tags, any code that looks up or reacts to the "Maps" tag can't tell which tab is meant, and a lookup probably lands on the first match.

The fix is to give each spec a unique, descriptive tag: "Reviews" for the first and "Share" for the second. The indicators and content intents stay as they are. I'd leave the variable names alone to keep the change small. Any tab-change listener in this class that compares tags still needs a check, so it handles the new values. A test should select each tab by its tag and assert that the right tab becomes current.